Styling a drawable from XML attributes is broken. The action that reads label, color, size, radius, stroke, tint, fill, alpha, shadow-style values and mirroring treats the drawable as an Iconics drawable, but the drawable it is given is the app's own avatar drawable. The values either fail to apply or land on unrelated Iconics properties. Radius becomes padding and alpha becomes rounded corners. Each attribute should set the matching property on the avatar drawable and redraw it as the inline comments describe, so styled avatars look the way their XML says.

Right now the invoke method of StyleApplyAction casts its argument to IconicsDrawable and sends every attribute through Iconics setters. The label goes through the Iconics icon extension. Width goes to setSizeXPx and setSizeYPx, radius to setPaddingPx, inner and outer radius to the icon offsets, and tint to the contour color. Alpha goes to the rounded-corner radii, and the four start, end, padding and color values go to the shadow setters. Mirroring goes to setAutoMirroredCompat. The comments in the method describe a different object. They talk about bounds of 0,0,48,48, alphaX and alphaY, a suspended flag around updateValues, and a redraw gated on updateState. None of that matches what the Iconics calls do, and the object being styled is the avatar drawable. So the cause is that the action is wired to the wrong drawable API.

I'll cast to the AvatarDrawable in app.ui.drawable and write its state directly, following what the comments already say. I could keep the Iconics calls and hope the properties line up, but they don't: padding is not radius, and contour is not tint stroke. I could also add one setter per attribute on the drawable. That would hide the exact order of invalidate and updateValues calls, and that order is the behaviour the comments pin down. So I'll do the writes and refresh calls inline.

Most attributes map simply. Color uses setColor, radius uses setRadius, and stroke color uses setTintStrokeColor. The label goes through a setLabel helper on MapUtils. The width dimension sets width and then resets bounds to the current width and height. It does the same for height, so a width of 48 ends with bounds 0,0,48,48. Inner and outer radius are assigned only when useStroke is set, each followed by invalidate. For tint and fill I'll put the ColorStateList on tintState or fillState and invalidate only when updateState(getState()) returns true. Each stroke width updates the paint's stroke width, calls updateTintPaint(true) or updateFillPaint(true), and then invalidates. Alpha is truncated to int and copied into alphaX and then alphaY, with an invalidate after each. The four-value block sets suspended to false. It then assigns startValue, endValue, padding and colorValue, calling updateValues after each. It invalidates, sets suspended back to true, and runs updateValues once more. Mirroring writes the mirrored field, calls setAutoMirrored and invalidates.

Some behaviour has to stay as it is. A null label and an empty label both leave the existing label alone. Inner and outer radius are ignored outside stroke mode even when present. The four-value block runs only when start, end and padding are all non-null and color is not Integer.MIN_VALUE. Mirroring is always written, so a missing visible attribute resets it to false.

This depends on AvatarDrawable exposing what I write as public fields: width, height, innerRadius, outerRadius, tintState, fillState, the two stroke widths, alphaX, alphaY, suspended and the value fields. It also needs updateTintPaint, updateFillPaint and updateValues to be callable from this package, and StrokeColorState needs public colors and paint plus updateState. I still need to check all of that, along with whether MapUtils in app.util has setLabel. The Iconics imports in this file go away. Other code that builds drawables still uses IconicsDrawable, so I'll only change this action's contract and check that its callers really hand it an AvatarDrawable.

A test should set width 48 and confirm bounds end at 0,0,48,48 with width and height both 48. It should check that inner radius is ignored when useStroke is false, and that a missing visible attribute clears a previously mirrored drawable. It should confirm that a tint list which doesn't change the resolved color for the current state doesn't trigger a redraw. Finally, it should check that the four-value block is skipped when color is Integer.MIN_VALUE and that suspended ends true after a full apply.